In Settings, the row for custom meal headings has to send each member to the right place. A premium member should land in the headings editor. A free member should get the premium offer. Settings takes its premium flag from a different source than the rest of the app, which relies on the premium status manager. So a member whose account is premium on the server can be treated as free here. Members who paid need to reach the editor, and free members need to see the offer. Both outcomes should be covered by a test.

Today SettingsFragmentViewModel fills isPremium in its state from applicationUtils.isPremium(). The rest of the app now reads premium status through PremiumStatusManager, which loads it and exposes isLoaded and isPremium(). Because Settings asks a different source, its idea of premium can differ from what the manager has loaded from the server. The custom meal headings row then probably routes a paying member to the offer. My fix is to point the view model at PremiumStatusManager.getInstance().isPremium(), so Settings and the rest of the app agree.

I could have kept applicationUtils and tried to keep it in step with the manager. That would leave two sources that can drift apart again, so one source is the simpler rule. This does mean Settings depends on the manager having loaded before it reads its state. The test has to respect that ordering.

For the test in MeAndSettingsTest, I sign up a member by email. For the premium case I flip the server account's premium field. That field is package-private in the backend, so I reach it by reflection through Backend's store and its users map. A small serverUser(email) helper finds the account whose email field matches. Then I open the Me tab and wait until PremiumStatusManager reports isLoaded and an isPremium() that equals the expected value, so nothing races the status load. From there I click the header button (commonHeaderCta) to open Settings.

The rows show only after Settings has read its values. I therefore wait, for up to 30 seconds, until the energy unit text can be scrolled to, and only then tap the row. The row's label is the string units_row, which is an unclear name for a headings row. I still need to confirm that the string really labels the headings row. The assertion compares the started activity's "intent_screen_key" extra with the customOrdinal() of GlobalNavigatorKey.CustomizeMealHeadings for a premium member, or NewPremiumIntercept for a free one. One private helper covers both cases, run with a different email for each.

PremiumStatusManager is a singleton, so a premium status loaded in one test would carry into the next. Tear-down must call PremiumStatusManager.clearInstance(). The same goes for BarcodeScanTest, which also turns an account premium.

That barcode test moves to renamed headings. It saves "Early coffee" and "Brunch" as heading options and then picks "Brunch" in the meal chooser. This exposes a second problem, in MealTypeChooseDialog. It builds its adapter from an array that a coroutine is still filling, so whatever list the adapter captures can end up empty or stale. Instead I create the adapter over an empty mutable list and add the sorted meal names once the coroutine has read them, including renamed headings from the store. The MealTypeArrayAdapter constructor then takes a MutableList<String>. The barcode test should wait until the dialog's list contains "Early coffee", "Brunch" and dinner before it picks.